The face recognition screen has no test for the photo dialog of a known face. Opening a face such as Alice shows a pager with her picture and a page for adding one more. Nothing checks that the camera button adds a picture, that the pager moves to show it, or that deleting the shown picture takes it away after confirmation. The photo flow should be covered end to end, so that a break in adding or removing face pictures shows up in the suite and is not left for users to find.

FaceRecognitionTest already drives the face list. It opens rows, names faces, and deletes Alice through the positive button of the latest AlertDialog, then waits until she no longer shows. It does nothing with the dialog that opens when a face's list item (rlListItem) is tapped. That dialog holds a ViewPager, vpPhotoPager, whose adapter starts with her existing picture plus an add page. I'll add a test that taps the row, settles with AppStart.settle(), and takes that dialog from ShadowDialog.

The checks follow what a user sees. The adapter count starts at 2. Tapping ivPhotoAddImage brings it to 3, and the current item becomes 1, so the new picture is in front. Counting the adapter alone could pass while images fail to load, so I'll write a small helper, pictures. It walks the pager's children and counts those whose ivPhotoPageImage holds a BitmapDrawable. After the add it should reach 2. It counts only the children the pager currently has, not every page in the adapter, so waiting for 2 probably works because both picture pages sit near item 1. Loading is asynchronous, so I'll use waitFor here and not assert straight away.

Deleting goes through ivDelete. A confirmation dialog follows, and I'll press its positive button, as the existing delete test does. The adapter should then drop back to 2. I'll need the androidx ViewPager import. The assertions should fix the counts, the current item after the add, and the rollback after the delete.